Opening "Feedback" from the Mine tab should let a user pick a feedback type, describe the problem, attach a picture and send it. Today the flow does not work end to end. The feedback version of the shared reason screen has no bindings for its type list or its recently used pictures, so the user cannot choose a type. Pictures picked from the phone may also not display. The wanted outcome: the types load and can be tapped, a chosen picture shows, and submitting closes the screen. The new feedback entry should then appear first in the feedback history, titled with the chosen type and carrying the typed text.

The reason screen is driven by `InputReasonCommonActivity`, and the Mine tab reaches it through `MineFrameViewModel.feedbackCommand`, which emits a start-activity event. For the feedback case the screen needs two list items that audit and publishing never used: `item_feedback` for the types and `item_near_pic` for recent pictures. The binder mapper registers `item_imagechose` but has no entry for either of these, so those lists probably cannot inflate. I want a binding for each, registered next to `item_imagechose`. The type item shows `typeName`, marks itself selected and tints its background while `checked` is true, and routes taps to `itemClick`. The recent-picture item loads `path` into its image and also taps through `itemClick`.

Picture display needs a second look. `ItemImagechoseBinding` currently hands the path to `ViewBindingAdapters.nullStepAbleUrl`. A picked picture is a local file path ending in ".jpg", and that adapter probably expects a URL. I'll load directly instead: clear the image when the path is null or empty, pass it as a string when it contains "http", and otherwise load it as a `java.io.File`. The recent-picture binding uses the same rule so both lists behave alike.

On the test side, `addSlotPicksOnlyTheFreeSlots` does everything inline. It taps the add slot, captures the started picker intent, writes a small temp ".jpg", builds a `ClipData` with five copies of the same uri, feeds the result back and idles the looper. The feedback test needs the same steps with a single picture, so I'm pulling them into a static `pick(activity, n)` helper that returns the pictures `RecyclerView`. Copying the block would leave two places to keep in step. The clip starts from one uri and the loop adds `n - 1` more. Calling it with 5 keeps the existing test identical: only 3 images end up visible and the adapter holds 3 items, so the cap on free slots is still covered. With 1 it builds a clip of exactly one item.

The new test goes through the real entry point. It builds a `MineFrameViewModel` over the shared `model` and executes `feedbackCommand`. It then launches the activity from the intent held in `getUC().getStartActivityEvent()` rather than building a feedback intent by hand, so the wiring from the Mine tab is exercised too. Types arrive from the stub server, so the test waits until the type list has more than one child before tapping the second. It types "希望增加夜间模式", picks one picture, taps the first footer button and waits for `isFinishing`.

The assertions pin down what was sent. The first entry from `GetFeedbackHistory` must carry the chosen type's `typeName` as its title and the typed text as its content. That proves the selection and the text reached the server rather than a default type. The test finally walks the controller through pause, stop and destroy so the second activity doesn't leak into later tests. The child indices into `reason_body` and `reason_footer` depend on the layout order, so they will need updating if the layout changes.